Robolectric tests that build HomeActivity, and some that build WelcomeActivity, ChatListActivity or ChatActivity, never destroy those activities. Their pages stay alive after the test ends. They keep hearing balance events, countdowns and other timers, so one test's activities react to the next test's actions. That makes results depend on test order, and some assertions get flaky. Every activity a test builds in these classes (HomeActivityTest, WithdrawTest, CommonDialogsTest, ChatTest) should be torn down after that test. Any cleanup work the teardown posts to the main thread should also run, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup() or .create() and keeps only the activity, or in a couple of cases the ActivityController, or in one case nothing. Nothing ever calls close() on it. HomeActivityTest's tearDown only resets UserAccountManager's xiaomiReviewer back to 0. WithdrawTest, CommonDialogsTest and ChatTest have no @After at all. So every HomeActivity built across these classes lives on. Its fragments and title bar are probably still registered on singletons like UserAccountManager and still have timers queued on the main looper. When a later test credits cash or idles the looper, those dead screens respond too.

The cause is simple: the controllers are dropped, so the activities are never destroyed. I could add a local @After to each class that closes its own controllers. But the controllers are created inline in many tests, and ChatTest builds three different activities in one test. Stashing each one in a field would be clumsy. I'd rather have one shared registry. A static list in HomeActivityTest fits, and a generic wrapper that registers a controller and returns it unchanged. Call sites then stay one expression long and still work with .get(). The other test classes already lean on HomeActivityTest helpers such as signIn and page, so putting the registry there matches how they are already coupled. A JUnit rule would also work, but it would need wiring in every class and would not save much here.

The closing helper calls close on each recorded controller and then clears the list. Close drives the activity through pause, stop and destroy as needed. After that it idles the main looper once. The removals of listeners in the pages' destroy paths may be posted rather than done inline, and a real app would run them on the next loop pass. Without the idle they would still sit in the queue when the next test starts. I call it first in HomeActivityTest's tearDown, before resetting xiaomiReviewer. I also add an @After that calls it in WithdrawTest, CommonDialogsTest and ChatTest, and I wrap every buildActivity call in those classes, including WelcomeActivity in aSecondLoginDialogReplacesTheFirst.

Edge cases matter here. In comingBackFromTheBackgroundIsAHotLaunch the test already moves the controller through pause, stop, start and resume. Close should cope with whatever state it ends in. The YSDK test only calls opened(...) for the side effect and ignores the return value, which is fine. The list is static, so if a test fails before tearDown, the next test's tearDown still closes the leftovers. I clear the list after closing. If close throws partway, the later controllers stay in the list, which is probably acceptable for tests.

Once stray listeners stop firing, the timing in GameExtrasTest shifts. A barrage's animation frames can move the clock far enough that one idle step covers more than one 5-second countdown. So its assertion that totalCorrect is exactly 1 should loosen to at least 1, with a comment saying why.

What the tests should pin down has not changed. They should keep passing on their own and in any order. The proof is that the full suite runs without cross-test interference, for example no extra reward float or balance update from an earlier test's HomeActivity. No new assertion is needed beyond the existing ones staying stable.